Preference screens built on the shared base fragment misbehave when the fragment's view is torn down and recreated, for example on back-stack navigation. Each new view adds the screen's preferences again, so entries show up twice. The fragment also stays registered as a shared-preference listener after its view is gone. Each preference should appear once, and change callbacks should stop once the view is destroyed.

Right now BasePreferenceFragment calls initXmlPreference from onCreateView, and that method adds xml_preference to the screen. onCreateView then sets the summaries and registers the fragment as an OnSharedPreferenceChangeListener. A fragment keeps its instance through view recreation, and onCreateView runs every time. Each run appends the XML contents again and registers once more, and nothing ever unregisters. I'll move initXmlPreference into onCreate, right after initVariable, because xml_preference is set there and onCreate runs once per instance. I'll also fix the javadoc on xml_preference so it says onCreate. initSummaries and the listener registration stay in onCreateView. The summaries still find their preferences, because the XML now loads earlier.

For symmetry, I'll unregister in a new onDestroyView. The screen and its SharedPreferences still exist at that point, because they were built in onCreate. The activity base class gets a matching unregister in onDestroy. The subclasses still need a look in case any of them adds preferences or registers listeners on its own. A test should destroy and recreate the fragment's view and check two things: the preference count stays the same, and a preference edited after onDestroyView no longer reaches onSharedPreferenceChanged.